Buttons and list rows that use our click-throttling listener still react to every tap. A quick double tap opens the same protocol page or screen twice. Each such listener should fire its action at most once a second, as the listener is meant to.

SccaOnClickListener's onClick checks mActionTime, returns early on a repeat tap, records the time, and then calls onClick(v). Every anonymous subclass also overrides onClick: in this activity that is the three protocol rows, and the same pattern appears in the login activities and in many adapters. The subclass override replaces the base method, so the time check never runs and nothing is throttled. The base class's own onClick(v) call is also a self-call, which is fragile.

I'll give subclasses a separate hook, an abstract onSccaClick that the base onClick calls after the time check. Each user then overrides that hook instead of onClick. Because the hook is abstract, any subclass I miss fails to compile, so the compiler finds every subclass across the project. The bodies stay exactly as they are. A test should pin down that two taps in quick succession run the action once, and that a later tap runs it again.